The text watchers in the user management screens reach the fragment through chains like this$2.this$1.fragment or this$3.this$2.this$1.this$0. Those names say nothing about what each hop is, so the validation code is hard to read and follow. Give the outer-listener fields and their chain hops descriptive names, with no change in validation behaviour.

This watcher holds its enclosing listener in a field called this$2. It reaches the fragment through this$2.this$1.fragment to flip setUserRelationship and to put an error on displayNameField when the trimmed length is under 10. The sibling watchers follow the same pattern. The dollar-numbered names are unclear and only encode nesting depth, so every line has to be read against the class structure to know what it touches.

I'm renaming the field here to parent, since its type is the generic GetUserAdapter$2. In watchers whose field type is a named listener, I use a role name such as addUserListener or editListener. The middle hops become adapter and itemListener. That means the fields those chains read on the listener and adapter classes must be renamed in the same pass, or nothing compiles. The thresholds, setter calls and error text all stay untouched. A test should still pin the boundary: nine trimmed characters clear the relationship flag and set the error, and ten set the flag.